Logging calls across the app go through several different entry points: an AppLogger in different packages, nested forms like AppLogger.Logger, and method names that don't match (d, debug, log). This inconsistency makes the logging code hard to maintain. Every class, including the beacon service, should log through one shared logger with a single import and calling convention.

This beacon service imports app.logging.AppLogger and calls AppLogger.debug when startRangingBeaconsInRegion throws RemoteException and when checkTrigger fails. It calls AppLogger.log when a trigger's action expression evaluates true. Other classes refer to AppLogger from other packages, such as logging and logging.core, or through AppLogger.Logger. The cause is that the logging facade has fragmented, and the goal is for everything to use logging.core.Logger. For this file, that means swapping the import and renaming the three call sites while keeping their arguments: the exception, the format string, and the trigger name or toString.

I am keeping the same method names here (debug, log) instead of rewriting them to other variants. That way the messages and levels stay as they are, as long as Logger exposes those overloads, which I still need to check, including the varargs format form. Nothing about trigger evaluation changes. The compiler is the main safety check: any leftover reference to the old AppLogger import breaks the build. A test is probably unnecessary beyond confirming that the module compiles and that an exception in checkTrigger is still caught and logged instead of stopping the loop.